Rows in the frames/filters picker show stale state after scrolling: a recycled row for an empty entry can still open something when tapped, a "none" frame row can still show the user's picture, and in light theme the "none" row keeps an old border. Each row should show only its own state.

Right now onBindViewHolder returns early for a null entry without touching the view holder, so a recycled row keeps whatever click listener it had on frameImage. In the block/"none" branch, the frame case clears the container background but leaves actualImage as it was, so a user photo drawn for a previously selected frame can linger. In the non-frame case, the dark theme sets the dark border, but in light theme nothing is set, so the row keeps the previous row's background. That background could even be the selected gradient when lastSelected does not equal position.

RecyclerView reuses holders, so every branch has to write each view it owns. I therefore clear the listener on null rows, set actualImage's drawable to null for frames, and add a grey border resource in light theme. The lastSelected override still comes after. The grey drawable probably needs to exist as a resource. A test should scroll, recycle rows and check that no stale listener, image or background remains.